The comments in UserInfo and the other nano message classes point at names like g_2.h, g_2.a and c_2.c, but the code calls WireFormatNano.EMPTY_BYTES, WireFormatNano.parseUnknownField and similar. The comments should name the real APIs the code uses, so readers can follow them without guessing what those short names mean.

In UserInfo, the clear() Javadoc, the writeTo comment and the getSerializedSize comment all say the byte fields are compared against g_2.h. The code itself calls Arrays.equals(nickName, WireFormatNano.EMPTY_BYTES). The logic is fine; only the comments are wrong. Someone reading g_2.h cannot tell it is the empty-bytes constant. I'm changing the comment text only and leaving the behaviour alone. That keeps the content comparison, the null start for userExtraInfo and the mirroring between writeTo and the size computation exactly as they are.

The same naming problem shows up across the sibling message classes. Each mention of g_2.a should become WireFormatNano.parseUnknownField. In SelectFollowAndPayListRsp, g_2.b should become WireFormatNano.EMPTY_LONG_ARRAY. In EditStageConfigRsp, c_2.c should become InternalNano.LAZY_INIT_LOCK. In each case I'm going by the call that sits next to the comment. I'll search the project for any leftover g_2 or c_2 mentions. Since only comments change, compiling is the only check, and no behavioural test is needed.